When a reward request gets a reply that is plain text instead of JSON, or a JSON reply with no response object or no url, the caller's callback never fires. The app is left waiting with no success and no error. Each of these replies should end in a failure on the callback, so the app can react.

Today onFailure(int, Header[], String, Throwable) in RewardResponseHandler only logs a debug line saying it was not overridden. A non-JSON reply, such as a plain-text 404 page, calls neither the callback nor anything that changes state. In onSuccess, a reply lacking "response" or lacking "url" calls finishRewardRequest and moves the state to 6, but the callback is never answered. Waiting for a timeout is not a good answer. I route the string overload into the existing JSONObject failure path with a null object, so one place handles logging, state and the failure post. For the two missing-field branches in onSuccess I keep the state-6 change and add postFailureAndClear, with "No reward url received" and "invalid json received" as messages. The JSONObject failure path will now get a null errorResponse, so I still need to check that it does not dereference it.

The session and close-session handlers have the same gaps and get the same treatment. A test should pin down that saving a black-listed moment fails with state 6, and that a plain-text reply fails the callback.